The outgoing-request methods on the network sender are named after the shape of their payload, such as "short", "int pair" or "int and byte", or after something they don't do: "ack", "reset" and "ping". At call sites it is impossible to tell what a call asks the server to do. Collect and ask-to-sell both take two ints and differ only by "Alt". Each method should be named for the game action or data request it carries, and comments that describe the load sequence should use the same terms. Packet contents and busy-indicator behaviour must not change.

Each method in this sender begins a packet with a fixed type byte, writes its fields, if any, and sends it. Some also show or hide the busy indicator. Many names come only from the field types. sendShort(slot) sends type 54 and is called once per avatar-farm slot while that slot's image data loads. sendAck (55) and sendReset (56) fetch item definitions and tree types when their stamps are stale. sendPing (60) is the stock request that AvatarFarm sends once pendingLoads reaches 0. None of these is an acknowledgement, a reset or a keep-alive, so the names actively mislead.

The town-side senders have the same problem. sendIntPair (74) collects a worker's products. sendIntPairAlt (72) asks to sell an animal. Both take (int, int), so the only thing telling them apart at a call site is a suffix. sendIntAndByte (73) sells an animal and sendIntOnly (69) buys land. sendIntByte (66) harvests a plot and sendChoice (70) sends a land choice. sendShortByteInt (62) buys an item with a currency byte, sendShortOnly (63) sells one, sendItemUse (71) buys an animal, and sendIntPairBytes (75) exchanges an amount. The callers already carry comments like "Sends the collect of the target worker's products (74)" to make up for the names.

I will rename each method after the request it makes and leave every body untouched. The type byte, field order, the hideWaiting call ahead of the packet in the animal-buy sender, the showBusy calls on 54–56, and the ignored write failure in the buy sender all stay as they are. I considered folding everything into one generic send-by-type helper, but that would move the meaning of each packet into the callers, which is the opposite of what I want. Adding type-byte constants alongside the old names would also leave the confusing names in place. A plain rename keeps the change mechanical and easy to review.

Every caller has to follow. That includes the loading logic and its comments in AvatarFarm, where "ping" wording in the pendingLoads doc and the inline comments should become "stock request". It also includes TownScreen and the small Action classes for buy, sell, collect, sell-animal and harvest. Other files probably call some of these too, so I still need to search the project for each old name. The compiler will flag any I miss, since none of the old names will remain.

A test should pin down that each renamed method still writes the same type byte and payload bytes in the same order. The pairs most worth checking are the two (int, int) senders, 72 and 74, since those are the ones most easily swapped during a rename. It should also confirm that the busy indicator is shown for 54, 55 and 56 and not for 60, and that the animal-buy sender still hides waiting before sending.